The settings screen looks up every row title and toggle summary by a bare numeric resource ID passed to stringResource. Nobody can tell which string a row shows without looking the number up. The IDs also break whenever the resource table is regenerated, and a number can silently point at the wrong text. The settings page content and its sibling screens need to refer to their strings by name through the app's generated resource class. That makes labels readable, keeps them stable across builds, and makes them safe to edit or translate. The UI's behaviour must not change.

Today SettingsPageContent.invoke builds the settings list with LazyHeader.item, LazyHeader.toggleItem and LazyHeader.spacer. Every title except one comes from stringResource with a raw integer such as 2131756353 or 2131755697. The toggle rows pass a second integer for the summary text. The "GitHub / Git Operations" row is the odd one out: its title is a literal string, and it passes 48 as its seventh argument. The block guarded by the replace groups adds account-state rows through SettingsItemLambda. A row gated on atLeastApi30 also reuses packagesContent. None of that structure is the problem. The problem is that the integers carry no meaning, and they are tied to one particular build of the resource table.

The fix is to replace each integer with the matching R.string constant from com.dalvaro.andcode.R and import that class at the top of the file. Resolving by name lets the build check that each resource exists. It also survives ID reassignment. The alternatives are worse. Constants defined per file would just rename the magic numbers. Hard-coding strings as the GitHub row does would throw away localisation. I leave that literal GitHub title as it is, because this work is only about the numeric lookups and not about moving the one literal into resources.

The hard part is mapping each number to the right name. The field names don't help: sshKeysContent sits under a "settings_agent_opencode" title, accountContent under "settings_guest_browser", and showNotifications and notificationsContent drive "settings_guest_browser_control". The same goes for showAutoUpdate and autoUpdateContent with "settings_device_control", and showPowerOption and powerOptionContent with "settings_apk_install". So I have to map each ID from what the resource table currently holds, not guess from field names. I also have to keep title and summary paired on every toggle: settings_guest_browser_control with its _summary, settings_device_control with its _summary, and settings_apk_install with its _summary. Swapping title and summary would still compile, so review has to catch it.

Everything else in each call stays exactly as it is: the icons, the state and content arguments, the rememberComposableLambda keys (2057048392, 1268994623, -330230429), the flag values 3072/4 and 0/12, and the startReplaceGroup/endReplaceGroup pairing. The API 30 branch keeps its own title, now settings_all_files_access. The two rows before it get settings_device_control_system and settings_install_system. The trailing rows become settings_remote_connection and settings_workspaces.

The same pattern shows up in other screens, so they get the same treatment in this pass. InsightsSettingsContent moves to names like settings_notifications, settings_analytics, settings_idle_stop with its summary, settings_chats and settings_assistant. The TTS preview text moves to voice_preview_sample, and ChipLabel's overflow text to chat_chip_more. The agent default label becomes agent_server_default_agent, MemoryUsageContent uses the memory_usage_* names, and accountButtonContent uses account_sign_in, account_signing_in, account_totp_confirm, account_sync and account_syncing. Each of those files needs the R import too. I still need to check that every one of these names is actually declared in the string resources, since some may be missing and have to be added, and whether other files still call stringResource with raw integers.

For verification, a Compose UI test on the settings page should assert the displayed text of each row and each toggle summary against the expected resource values. It should run on an API 29 configuration, where the all-files row is absent, and on an API 30 configuration, where it is present, checking the rest of the order stays intact. A compile check confirms that every referenced name exists. A snapshot comparison of the screen before and after would confirm that no label moved to a different row.